In the collection list, a customer whose company name is empty shows stale data from a previously displayed row: its initial, contact, code and address are left over from whatever that recycled row held before. Separately, searching the list changes the adapter's displayed data while the filter is still running in the background instead of only when results are delivered. Empty names should show a blank initial and the rest of the row, and filtering should not touch the displayed list early.

In onBindViewHolder the bind sits inside a try block. Calling substring(0, 1) on an empty getCompName() throws, the catch logs it, and every field after cus_name stays unbound, so the recycled holder keeps another customer's values. The comment there even describes this. I want an empty name to produce an empty initial rather than an exception, so I check isEmpty() before taking the first character and update the comment to mention only the null case. I am not handling null names here; those still throw NPE and are caught, so that behaviour stays as it is. A test should bind a model with an empty company name and confirm the initial is blank and contact, customer code and address come from that model.

In performFiltering, both branches assign directly to the adapter's list field, and that method runs on a worker thread. So the data backing the RecyclerView changes before any notify call, which can leave item counts and contents out of step with the view. I introduce a local result variable, set it to listFiltered for an empty query or to the filtered list otherwise, and return it through FilterResults. publishResults probably already assigns list from results.values and notifies; I still need to check that, since otherwise the filter would stop having any effect. A test should verify list is unchanged after performFiltering and updated only after publishResults.